Searching areas by a chosen column with queryBy(columns, condition) never finds the expected rows. The column name is treated as a plain string value rather than a column, so the comparison never looks at the column's contents. Callers need the query to filter on the named column with the given LIKE pattern.

Right now queryBy builds "SELECT * FROM area where ? LIKE ?" and binds both columns and condition as parameters. SQLite binds the first placeholder as a string literal, so the WHERE clause compares the text of the column name against the pattern. It never reads the column. Every row either matches or none do, depending only on whether the name itself fits the pattern. Identifiers can't be bound as parameters, so the column has to go into the SQL text.

I'll quote columns as an identifier in backticks and double any embedded backticks. That keeps an odd name from breaking out of the identifier. A null columns becomes the literal NULL, which makes the comparison yield no rows instead of throwing. Only the condition stays bound, so the statement is acquired with one argument and the second _argIndex step goes away. A test should insert areas and check that queryBy on a real column returns just the rows whose values match the pattern. It should also cover a name containing a backtick and a null column.